The exchange dialogs' "add to contact" choices should work without handing the launcher object itself to their click listeners, since the launcher's entry points are called statically. Picking the add-to-existing-contact item should open the system's insert-or-edit contact flow.

Today both exchange dialogs in CommunicationLauncher pass `this` into their listeners. ExchangeDialogListener gets `this` plus activity, phone, name, exchangeId and requestCode. ExchangeContactIntentListener gets `this` plus model, activity and requestCode. Inside ExchangeDialogListener, though, the click handling already calls `CommunicationLauncher.startAddProfile(...)` as a static call. So the launcher reference carries nothing the listener needs. It only ties the listeners to an instance, and probably works against the class being a pure static utility. I'll drop that argument from both constructors and both call sites. ExchangeContactIntentListener's own constructor and body still need a look to make sure they never use the launcher field.

While I'm in the listener, case 1 (the second dialog item, dialog_add_contact) should route to `startInsertOrEdit` instead of `startAddToContacts`. Case 0 stays on `startAddProfile`. I need to make sure `startInsertOrEdit` exists on CommunicationLauncher with the same parameter order (activity, name, number, emailAddress, requestCode) and that nothing else still calls the old method. A test should check that each dialog item starts the expected screen and that cancel does nothing.